The app-services interface that activities reach through getAppServices() has been renamed, and this widget delegation activity still calls the old accessors, so it no longer builds against it. It should be brought in line with the current names, as MainActivity and the recipe recalculator already are. Its behaviour must not change. The banner ad unit for the main category is still looked up, and is null while finishing. The resume notification still fires. The express-input flag on the food and sport intents still follows the rule in the comments.

Right now the activity calls getAdMobBannerUnitId for its ad unit, getActivityObserver().onActivityResumed in onResume, and getExpressInputFoodId and getExpressInputSportId to decide extraSupportsExpressInput on the food and sport browse intents. The services object has moved on. MainActivity now asks for getAdMobUnitId with AdMobBannerCategories.MAIN, and the recipe recalculator passes getContextHelper where an error-handling config used to go. So the ad lookup becomes getAdMobUnitId, and the resume hook goes through getContextHelper().onActivityResumed(this). The isFinishing guard and the null return stay as they are, and so does the super.onResume() call.

The two express-input flags are the part I am least sure of. The names I am meant to use in their place, getAdCheckInterval and getLastSyncTime, do not read like express-input ids. The comments next to them still say the flag is on only when the express food id, or the sport id, is positive. CaloriesContext holds fixed express food and sport ids, but I have not confirmed which accessor returns them. Before I settle on those calls, I need to check what each one returns. If they do not return the express ids, the flag would follow an ad interval or a sync timestamp instead of the rule in the comments, and that would be wrong.

The other extras should stay as they are: the category id, the display date, the browse mode and the favourite, recent and user-defined flags. Other callers of the old accessor names probably still need updating elsewhere. A test should cover three things. First, extraSupportsExpressInput on the food intent is true exactly when the express food id is positive, and the same holds for the sport intent with the sport id. Second, getAdUnitId returns null while finishing. Third, onResume reaches the context helper.